The batch insert operation is out of step with the rest of the DynamoDB operations. The batch delete and the table update processor now use the reworked base-class and input-parameter API. Batch insert still calls the old entry points: initialise, attribute and service lookup, table-name input, the shared request row, and the error-message helper. It should follow the same conventions so the whole set builds and behaves alike.

Its behaviour must not change. That covers the single put when no insert-select query is configured, and the batched puts with a final partial batch. It also covers per-item status reporting when a batch request fails.

Today `execute` calls `initialize(params)` and looks up the resource store with `getAttribute("language.service")`. It reads the table name through `getInput("table")`, and every request value goes into a field called `values`. `runBatchInsert` does the same against `context`, and `flushBatch` turns a failed request into a status with `ServiceUtil.getErrorMessage`. The sibling classes use `init`, `getService`, `getValue`, a shared row named `inputs`, and `ServiceUtil` helpers. So this class is the one still written against the older names. Once the base class drops them, it probably stops compiling.

Most of the work is a rename. I considered keeping a local alias for `values` so fewer lines change. I'd rather match `DynamoDbBatchDelete` and `DynamoDbTableProcessor` exactly, because `inputs` is the row that `init` fills. A second name pointing at it invites someone to write to the wrong row.

The same has to hold for every use. That includes the `setValue` calls for `item`, `tablename`, `retrycount`, `retrydelay` and `putitem_json#`. It also includes the `getCount("putitem_json")` checks against `BATCH_SIZE`, the `removeValue("putitem_json")` after each flush, and the `invoke` calls for `PutItemRequest` and `DeleteItemRequest`. Missing one would be quiet and nasty. For example, a count read from a different row would never reach `BATCH_SIZE`, and everything would go out in the final flush.

One call is not a plain rename. The insert-select query in `runBatchInsert` currently runs through `TempTableQuery`. The method already uses `ProviderConnection` further down with the same kind of `paramsRow`, so I'm routing the query through `ProviderConnection` too. The old class probably doesn't fit the reworked API. I still need to check that `ProviderConnection` returns the query's result rows to the callback the same way. The later code takes column names from the first row only.

I keep `this` as the callback on that invoke and leave the `results.clear()` before it in place. Otherwise `onResult` would collect nothing, or would mix in the column rows gathered earlier. The other `ProviderConnection` call keeps its `null` callback.

Edge cases I want to preserve:
- When the insert-select query is empty, `runBatchInsert` returns false and the single-put path runs. It wraps the configured attribute JSON as the `Item` member.
- With zero put rows nothing is sent.
- When the row count is an exact multiple of `BATCH_SIZE`, the final partial-batch flush is skipped, because the count is already zero after the last `removeValue`.
- A thrown exception in `flushBatch` does not stop the run. Its message, now from `ServiceUtil.errorMessage`, becomes the status of every item in that batch.

I also need to check the other callers of this class and of `TableMetadataBase`, since the base class probably changed with the siblings.

Tests should pin these down:
- The single-put path sends `tablename` and the wrapped `item`.
- A run with exactly `BATCH_SIZE` rows produces one request.
- A run with `BATCH_SIZE` plus one row produces two.
- A run with no rows produces none.
- `retrycount` and `retrydelay` are passed only when the connection row has them.
- A failing batch marks each of its rows with the error text and leaves the "Processed" status on rows from other batches.
- The insert-select result rows reach the callback through the provider connection.